The payment-type picker row on the service form screen still refers to the old beneficiary screen and the old names for its selection dialog and accessors, such as the click-allowed check and the type list getter. The screen, its dialog and its accessors have been renamed, so this row holder no longer lines up with the code it works for. Tapping the type row should behave exactly as it does now. It should only open the picker when the form can be edited, open it once, and highlight the current type. The holder just needs to use the current names.

Right now `TypeListDialogShower.onContentClick` first asks the owning activity whether a click is allowed. If the cached type dialog (read through `access$3600`) is still null, it gets the type list and wraps itself in a `TypeSelectionListener`. It then builds the dialog through a factory method found by reflection and cached in `ReflectionCache2.methods` under -1114695474. The result is cast to the dialog type and stored with `setTypeDialog`. If the type holder behind `access$3800` has a selection, the code walks the type list. It sets the adapter's `selectedPosition` to the index of the entry that equals it, then calls `notifyDataSetChanged`. The logic itself is sound. The problem is that every reference names the old activity class, the old `isClickAllowed` and `getTypeList` accessors, and the old dialog class.

I'm doing a straight rename and not adding a thin adapter or subclass under the old names. The sibling holders are being moved over in the same pass: `TypeSelectionListener`, `ServiceFieldHelper`, and `ServiceHolder`, which will point at the auto-debit activity. Keeping two names for one screen would only spread the confusion. So the field type, the constructor parameter, the editability check, the options getter and the dialog cast all move to the new names. The control flow stays as it is, including the numbered `access$` accessors, whose names I keep.

The part I need to watch is the reflective factory call. The cast on the result has to match the class the factory really returns now, or it fails at runtime with a ClassCastException, which a compile will not catch. I probably also need to check that the cached lookup, which passes `ArrayList.class` and `ItemSelectCallback.class` among its parameter types, still resolves against the renamed factory. I'm leaving the preselection loop alone. It doesn't stop at the first match, and it only runs when a current selection exists. The listener it pairs with also has to use the renamed adapter type and the renamed layout and text-field accessors, and that is being handled there.

A test should pin down three things. Tapping the type row on an editable form builds the dialog exactly once. A second tap, when the dialog already exists, does not build it again. The adapter's selected position matches the index of the currently selected type. It should also check that a non-editable form opens nothing. Choosing a different type through the listener should update the adapter and the field visibility the same way as before.